When the system recreates the parlay success bottom sheet, for example after a rotation or after the process is restored, it comes back empty. The combo list, total stake, payout, message and parlay count are all missing, and the host activity reference is null. The sheet should show the same information again after recreation, so a user who has just placed a parlay can still read the confirmation.

Right now the only way data reaches ParlaySuccessBottomSheetDialog is through the constructor that takes a BaseActivity, the combo list, totalStake, payout, showMessage and parlayListCount, and it stores each of these only in an instance field. When the fragment manager recreates the fragment, it calls the no-argument constructor (which probably exists elsewhere in the file and still needs a look), so every field is left at its default. onCreate only calls setStyle. The fix is to put the same values into an arguments Bundle inside the existing constructor and to read them back in onCreate. The framework persists the arguments across recreation. I am keeping the constructor rather than moving to a newInstance factory so that the existing callers do not have to change. mActivity is taken from getActivity() in onCreate, because an activity reference cannot be kept in arguments and a recreated sheet belongs to the new activity anyway.

There are a few edge cases. putParcelableArrayList requires ComboItemBean to implement Parcelable, and I still need to check that it does. The list is kept by reference in the field, which I leave unchanged. Arguments are guarded with a null check for instances built without them. A test should recreate the sheet, for example through FragmentScenario.recreate, and assert that all five values and a non-null activity survive.